When the store map view has a stored app config but that config has no map type, the view ends up with no usable map type. It should fall back to Baidu in that case too, the same as when no app config is stored.

Right now `initConfigBeforeView` in `MallMapToStoreMapView` reads the app config through `AppPreferenceUtils.getAppConfig(context)`. It sets `mapType` to "baidu" only when that config is null, and otherwise copies `getCurrentMapType()` directly. A config that exists but has a null or empty current map type therefore leaves `mapType` null or "". Whatever later picks a map implementation from `mapType` probably matches on known strings, so it would select nothing.

The smallest fix is to widen the existing fallback condition so that null and empty map types also resolve to "baidu", using `TextUtils.isEmpty` from the Android framework. I'm not adding a separate default elsewhere because this method is already where the default is decided. An unrecognised non-empty value still passes through unchanged, which is outside this change. A test should check that a missing config, a null map type and an empty map type all yield "baidu", and that a set value such as another provider's name is kept.